The audio coaching nav item handler gets its settings from the concrete preference manager singleton, even though it only needs the UserSettings interface. It should get UserSettings through the settings abstraction. That decouples navigation from the preference implementation and makes the handler easier to test with substitute settings.

Right now AudioCoachingNavItemHandler calls RKPreferenceManager.getInstance with the application context in two places: in getResource(context) and in handleClick(context). Each call passes the result to a lambda typed as UserSettings. So the handler already uses only the UserSettings interface, but it still depends on the concrete manager class just to get an instance. Swapping in a factory in the settings package that returns UserSettings removes that dependency. Changing only the import and the call site keeps the overloads that take UserSettings exactly as they are. I'm not introducing constructor injection here, because this is a Kotlin object that implements provider interfaces, so a factory is the least invasive seam.

The factory probably still returns the same underlying singleton, so behaviour should not change. That needs checking. Other callers of RKPreferenceManager.getInstance are probably being migrated alongside this one. Tests should check that the icon resource and the click-marking behaviour are the same as before for a given UserSettings state.